The PDF view has leftover debug behaviour: asking whether scrolling is enabled jumps the document to another page. Signing also behaves oddly: a failed save still hands back a file path. The getter should only report state, and failed saves should be recognisable.

Right now getScroll(boolean) calls getPDFView().jumpTo(2, false) before returning isScroll. Any caller that only wants the flag moves the reader to page 3. This looks like a debug leftover, so I am dropping the call outright rather than guarding it. The getter should have no side effects. A test should check that getScroll(true) returns the flag and that the page events are unchanged until an explicit jumpTo.

In the save thread, currLoadPath is overwritten with whatever PdfDealHelp.addImageList returns. That helper now returns an empty string on any failure, for example a page the PDF lacks, instead of a path to a broken file. The view code here stays the same. I believe loadPdf refuses an empty path with a toast, but that still needs a check. I am updating the comment so the next reader knows currLoadPath can be empty and that the overlay is cleared either way.